Several spots in GameScreen use names that are misleading or say nothing. The clipped image drawing helper takes snake_case parameters, which clash with the camelCase used everywhere else. The battle cleanup loop that releases cached unit graphics calls each entry a player unit even though it is walking the enemy list. The viewport sizing code uses single letters for the screen's tile counts, and an item counting loop uses a bare letter for the bucket size. Please rename these so the code reads truthfully and consistently, with no change in behaviour.

This is a readability pass over four unrelated spots in GameScreen. None of them is wrong at runtime. drawImageClipped sets the clip to x, y, clip_width, clip_height, draws the image shifted by clip_x and clip_y, and then resets the clip to the whole canvas. The leftover-unit cleanup loops over battleUnits, casts each to BattleUnit and passes its monsterId to BattleUnit.releaseCache. It names the local playerUnit even though these are monsters. The map setup counts how many tiles cover the display, rounding up when there is a remainder, and stores the results in w and h. The item tally loops k up to m, the size of the bucket returned by getBucket.

The cause is naming only. In the cleanup loop, playerUnit points a reader at the wrong side of the battle. Since the loop releases monster caches, enemy fits. For the viewport, w and h sit right beside visibleCols, viewCols, visibleRows and viewRows. Short letters there make it hard to tell screen tile counts apart from map dimensions, so screenCols and screenRows state the meaning. m becomes bucketSize. The clip parameters become clipX, clipY, clipWidth and clipHeight to follow Java convention, and the comment that names them has to change with them.

I am deliberately not fixing the behaviour the existing comments describe. drawImageClipped still resets to the full canvas rather than restoring the caller's clip. The viewport code still overwrites the visible and view counts right after computing them. Both are separate decisions and do not belong in a rename. I could have pulled the tile rounding into a helper, but that also goes beyond naming. The enemy = null assignment stays as it is, since changing it is not part of this either.

Each rename is local to a method or a block, so nothing outside the file needs to change. Parameter names are not part of any call site, so callers of drawImageClipped are unaffected. I need to rename every use inside each scope, including the comparisons against map.cols-2 and map.rows-2, and make sure no new name shadows a field. For example, I should check there is no field called enemy or screenCols. Tests should show identical behaviour. The clipped draw should still produce the same source rectangle at the same spot, and the viewport column and row counts should be unchanged for displays that are an exact multiple of the tile size and for those that are not. Item counts per id should also come out the same.